The user account code does not read as ordinary code against the libraries it depends on. Its Retrofit service methods and public helpers for login, register, edit, auto-register and profile refer to reactive types and operators by short names such as `rx.b_2`, `.b(...)` and `.d(...)`. Preference storage, file encryption and error printing use equally unclear names. The code is hard to read, review and build against the real RxJava 1, secure-preferences and AES helper APIs. Rewrite it against those libraries' public names. Behaviour must stay the same, and it must match the related network classes being updated alongside it.

Right now `UserAccount` declares its `UserService` Retrofit methods as returning `rx.b_2<ApiResult<...>>`. The static helpers `login`, `registerAccount`, `editAccount` and `getOrCreateAccount` chain `.b(rx.e.a_2.b())` and `.d(apiResult -> ...)`, and `fetchUserProfile` chains only `.b(rx.e.a_2.b())`. From how they are used, these are clearly a scheduler switch and a value transform. `getOrCreateAccount` wraps an already loaded account with `rx.b_2.a(ai)`. Preferences come from `new com.b.a_2(context, ..., "user.xml")`, and writes go through `shared.a()`. Account file encryption calls `com.a.a.a_2.a/b`, and exceptions are reported through `com.google.a.a.a.a.a.a_2.a(e)`. None of these names say what they are. I have to infer the meaning from each call site.

The neighbouring classes are moving to `rx.Observable`, `subscribeOn(Schedulers.io())`, `map`, `onErrorReturn` and plain `e.printStackTrace()`. These include `PackageIcons`, `InAppProducts`, `DownloadApi`, `ChameleonManager` and `BaseFragment2`. `UserAccount` has to follow suit. Otherwise its return types will not line up with callers that now expect `rx.Observable`.

The mapping follows from the call sites. The return type `rx.b_2` becomes `rx.Observable`. `.b(rx.e.a_2.b())` becomes `.subscribeOn(rx.schedulers.Schedulers.io())`, and `.d(...)` becomes `.map(...)`. `rx.b_2.a(ai)` becomes `rx.Observable.just(ai)`. The preference class becomes `com.securepreferences.SecurePreferences`, and `a()` becomes `edit()`, since `putString` chains directly off it. The file cipher becomes `com.scottyab.aescrypt.AESCrypt.encrypt`/`decrypt`, taking a password and a message. I am using the libraries' real classes, not wrappers or my own helpers, because every other call site in the project is being written the same way. A local alias would just bring the same unclear names back.

I keep everything else exactly as it is. The order of operators stays as it is. `login` and `registerAccount` call `subscribeOn` before `map`, and `editAccount` and `getOrCreateAccount` call it after. In RxJava 1, either position still moves the subscription onto the io scheduler, so I do not reorder them. The lambdas, the save-on-success logic and the auto-register decision using `errMessages` all stay untouched. `loadAccount` assigns the new preferences object to a `SharedPreferences` variable, so `SecurePreferences` must implement that interface. That is probably so, but I should confirm it against the dependency version. The `GeneralSecurityException` catches around encryption and decryption stay, because `AESCrypt` declares that exception. The non-Rx `loginSync` path only changes how it prints the exception.

Beyond this file, every caller of these helpers needs its subscribe, observeOn and error-handling calls in the same readable form. `BaseFragment2` and `ChameleonManager` show that this work is happening. Other UI code that subscribes to `login` or `getOrCreateAccount` probably needs a look too. The build files must declare the RxJava 1, RxAndroid, secure-preferences and aescrypt artifacts so the fully qualified names resolve.

A test should check a few things. `login` and `registerAccount` emit the `ApiResult` unchanged, and on success they save the account. `getOrCreateAccount` emits the stored account immediately when `loadAccount` finds one, without a network call. When nothing is stored, it emits the newly generated account. Values written by `saveAccountToFile` should decrypt back to the same account and password when the file is read again. Finally, after `saveAccount`'s background thread finishes, `loadAccount` should return an equal `AccountInfo`.